Across the binding implementation classes, the binding component parameter and the included-layouts field are typed with names like x.applyApplicationSpecificConfig and getActivityHandlesConfigChangesFlags.INotificationSideChannel, and these names are unclear. This hides what the classes actually depend on and makes them hard to read and maintain. The bindings should declare the standard AndroidX data binding types for the binding component and the included-layouts holder. Runtime behaviour should not change.

PlateViewInputBindingImpl currently imports two types from package x. One, applyApplicationSpecificConfig, types the bindingComponent argument of both constructors. The other, getActivityHandlesConfigChangesFlags.INotificationSideChannel, types the static sIncludes field. Those values go straight into mapBindings and super(...), and that is what these AndroidX data binding roles take: a DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm replacing the imports and the three type uses with androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.IncludedLayouts. I'm not adding local aliases or wrappers, because the superclass and mapBindings should agree with the real AndroidX signatures.

The same pattern shows up in ZinafListItemLayout, WalletTurnOverListItemLayout, WalletPasswordBottomSheet and BottomSheetSodourCardFilteer. It also shows up in the Kotlin FrgDongi and FrgDongiBills bindings, where the types are nullable, so I'm updating them together. Other imports from x, such as BottomSheetHandler, stay because they are unrelated. The slot count of 12, the casts and sViewsWithIds stay the same. I still need to check that the generated PlateViewInputBinding base and any DataBindingUtil call sites accept DataBindingComponent. A build plus inflating this layout should confirm that the bindings resolve as before, for example that bindings[6] is a FarsiTextView.